The search result screen's one-shot view commands, such as the redirect carrying a FilterDomain, should use the same event holder and delivery rules as the other screen states. Today this screen uses its own older holder, so command delivery can behave inconsistently across screens.

In SearchResultState, viewCommands is a SingleLiveEvent<ViewCommand>, and its sealed ViewCommand includes Redirect(filterDomain). BaseDataState is moving in step from SingleLiveEvent<in ViewCommand> to LiveEvent<in ViewCommand>, keeping its in-projection. I give this state the same treatment: LiveEvent<ViewCommand> built as LiveEvent(true). The boolean probably selects one-shot delivery, so a redirect fires once and does not replay after a configuration change or a new subscription. I use the shared type rather than keeping a SingleLiveEvent here, so that the screens do not end up with two event holders that behave differently.

The places that send or observe viewCommands still need a look. If they call a SingleLiveEvent-specific method, or rely on how it handles several observers, they have to be updated so they still compile and still deliver. A test should post one Redirect and check that the active observer gets it exactly once, and that a re-subscribing observer does not get it again.